The entity for a group-of-situations group entry holds only its own identifier. It has no link to the parent group of situations it belongs to, so the relationship in the table can't be read or written through the model. The entity needs to expose that association so callers can navigate and persist it.

Right now GrupoDeSituacoesGrupo maps only its generated identifier, column id_grupo_de_situacoes_grupo, plus the equals/hashCode overrides. Several other skeletal entities in the same model package are getting their foreign-key links filled in. BemTipoDepreciacao gets a link to Bem and FornecedorCotacao to CotacaoCompra. I'm giving this one its parent GrupoDeSituacoes the same way. That means a @ManyToOne on a grupoDeSituacoes field, joined on id_grupo_de_situacoes, with a plain getter and setter and the JPA imports it needs.

I'm keeping the default fetch and cascade, as the sibling entities do. Being consistent beats tuning each mapping on its own. I'm not adding an inverse collection on GrupoDeSituacoes here. Whether it should expose one probably still needs a look. The join column name has to match the real schema, so that is worth checking too. A test should persist an entry with a parent set, reload it, and confirm the parent comes back with the same identifier.